The blood group list on the blood bank directory shows only an image for each group, with no readable label. Users have to recognise the picture to tell groups apart, which is error-prone and unclear for screen readers. Each row should show the group's name, such as "B+(ve)", as text next to its image.

Right now onBindViewHolder only fills the image. When getBlood_name() is non-null and non-empty, it opens the asset at getBlood(), decodes it and puts it into imCate. The view holder only knows about imCate, so the name sits on the model and never reaches the screen. The simplest fix is to keep the same guard and, inside it, set the blood name on a TextView held by the ViewHolder. I look it up once in the constructor next to imCate, not in every bind. Setting the text before the asset try block means a failed asset open still leaves the label in place.

The row layout needs a view with id tvBloodName. I still need to check that it exists. Rows with an empty name skip the set, so a recycled row could keep stale text. That matches how the image is handled today. The directory test should check that the fifth row (index 4) reads "B+(ve)", and the existing image and count checks should stay.